Sign-in sync is damaging what visitors enter. Before sending, every backslash is stripped from the serialized form data. Values with quotes, newlines or backslashes then reach the server as broken JSON or altered text.

There are two more faults. If the visitor's photo file is missing, the sign-in is never uploaded at all. Scheduling a new sync can also discard a sync that is already pending.

Sign-ins should reach the server intact and complete, whether or not a photo exists.

In both upload paths of SignInOnlineSyncJob, postData is built with jsonArray.toString().replace("\\", ""). The only goal is to undo org.json's "\/" escaping, but the call deletes every backslash. An escaped quote loses its backslash and closes the string early. A newline escape turns into a plain "n", and a literal backslash disappears. I'll change it to replace "\/" with "/", which still gives the server plain slashes. This is the same fix the other sync jobs and presenters need, so their comments should change too. A left-to-right replace handles a value that holds a backslash followed by a slash. org.json writes that as an escaped backslash and then an escaped slash, and only the last pair matches, so the output stays valid. A test should round-trip values with quotes, a newline, a backslash, a slash and that mixed case, and check the decoded JSON equals the input.

In uploadSignInDataWithImage, the multipart request is built only when the file at getPhotoPath exists, and nothing happens otherwise. In that case I'll fall back to uploadSignInData with the same result and directSignout, and say so in the doc comment.

Rescheduling uses setUpdateCurrent(true). With this job library, that probably cancels any pending job with the same tag, so a queued sign-in could be lost. I'll switch it to false. PrivateNotesSyncJob has the same setting and needs the same change.